Three places in the model layer evaluate a feature's expression string into an SI double with the same long, hand-copied chain: parameter evaluation, conversion to SI, then parsing. These are the Settings factory in FunctionOperation, work-plane offsets, and render-work-plane properties in PropValueImpl. Each copy has to be kept in step by hand, and each adds a pile of imports. I want one shared way to do this evaluation, with results that stay exactly the same.

Today the Settings.of lambda in FunctionOperation turns an expression e into a double in one inline chain. It calls f.getParamDatabaseForEval().evaluate((PropertyValueHolder) null, e) and takes element [0]. It runs that through ExpressionUtil.toSIExpression with f.getConverter() and new boolean[] { true }, then ParseUtil.evalDouble. WorkPlane.offset (the emfFeature branch) and PropValueImpl's render-work-plane loop repeat the same chain almost word for word. If anyone changes how SI evaluation works, all three copies would have to change together, and they could drift apart.

I'll add a static evaluateSI(PropFeature, String) to ModelInternalUtil that holds exactly that chain, and point all three call sites at it. ModelInternalUtil already imports ParseUtil and the model types it needs, so it is a natural place for this. A default method on PropFeature would also work, but it would widen that interface for something only internal code uses. In this file the ParseUtil, PropertyValueHolder and ExpressionUtil imports then become unused and go. The behaviour must not change: it still takes only the first evaluated result and keeps the same boolean flag. A test should check that evaluateSI gives the same double as the old chain for a plain number, a parameter reference and a value that needs unit conversion.